The device-icon code in SwitchFunction2, along with other device helpers and dispatchers, still reads device properties through Java-style getter calls such as getDeviceInfo(), getDeviceCategory() and getDeviceSubType(). The models behind these calls are moving to Kotlin-style properties, so the code needs to read deviceInfo, deviceCategory and deviceSubType as properties to stay consistent and keep building. Icon resolution has to behave exactly as before. That includes building the query type and falling back to the category's default 40px icon when no icon path or URL is available.

In SwitchFunction2 there are two icon paths, one for the activity's own device and one for each device item. Both build a query type through DeviceTypeUtils.getDeviceImageQueryType from device type, virtual model and category. When the icon path is empty, the activity branch falls back to DeviceTypeUtils.getCategoryIcon40 with category and subtype. When the item's URL is empty, the item branch does the same. Every one of these reads goes through explicit getters: activity.getDeviceInfo().getDeviceCategory(), deviceItem.getDeviceSubType() and so on. The code is moving to Kotlin property access for deviceInfo, deviceCategory and deviceSubType, and the other helpers touched alongside this one show the same move: VelraVioHelper, ActionDispatcher, TaskDispatcher and CallbackDispatcher all switch from getDeviceCategory() to deviceCategory.

The change here is purely syntactic. I switch activity.getDeviceInfo() to activity.deviceInfo, and I switch category and subtype reads to properties on both the activity's device info and deviceItem. I leave getDeviceType() and getVirtualModel() as calls. They are not part of this rename, and I'd rather not widen the edit without checking that those accessors also surface as properties. Whether the other getters convert is a separate question I still need to look at.

The values passed to getDeviceImageQueryType and getCategoryIcon40 must stay identical, so icon choice and fallback do not change. A useful check is a build, which catches any call site still using a removed getter. It is also worth running a quick test on one device with an icon URL and one without, to confirm that the query type and the default category icon resolve to the same values as before.